Tapping the pay-code button on the balance screen opens the pay screen, but that screen does not show the code the server actually issued. Members need the scannable bar code and QR code for their issued balance code. The pictures should come from the server and be shown as it drew them, so a cashier's scanner reads exactly what was issued.

From the balance screen, clicking bt_balance_code starts BalancePayActivity through an intent. My view is that the pay screen has to request a balance code from the server. The server records each issued code under "balanceCodes" in its state and returns pictures of that code. The screen then shows them in iv_bar_code_member and iv_qr_code_member. I am letting the server draw the images instead of encoding them on the device. That way the picture is guaranteed to match the code the server issued, and the screen only has to download and display what it gets. Where the pay screen fetches and binds the images still needs a look.

The test should walk the real flow: log in, build BalanceActivity, settle, click the button, and take the started intent. Next it builds BalancePayActivity from that intent and settles again. It should assert that exactly one code was issued and read back the bitmaps actually shown, using a shownPicture helper that probably still needs adding to ShopTestBase. The dimensions prove the server's pictures are displayed rather than a placeholder: 600×160 for the bar code and 400 wide for the QR code.